Creating a WEBHOOK resource-notification subscription currently accepts whatever webhook URL the caller sends, including a missing, malformed or non-http(s) one. Updating a WEBHOOK subscription with a new URL is just as lax. The result is subscriptions that can never deliver, and the caller gets no hint why. A WEBHOOK subscription should only be created or updated when its webhook URL is a usable http(s) address. Otherwise the API call should fail with a clear argument error and store nothing.

Today the subscribe handler copies name and description, turns the type string into a ResNotifyType with valueOf, sets the state to Enabled and goes on to persist. Nothing looks at msg.getWebhookUrl(). The update handler does the same. It loads the subscription, publishes a "not found" error if it is missing, and then applies the changes with no check on a new webhook URL. A bad URL is only found out later, when delivery fails.

I want to keep the URL rule in one place that returns either a human-readable reason or nothing. A small private helper in the manager then turns a reason into Platform.argerr on the event, publishes it, and tells the handler to return. In subscribe, the check goes right after the type is resolved and before the state is set, so nothing is persisted for a rejected URL. It applies only when the type is WEBHOOK. Here an absent URL should also be rejected, because such a subscription needs one. In update, the check runs only for a WEBHOOK subscription and only when the message carries a non-empty URL. An omitted URL then still means "leave it alone", and the check happens before anything is written. The helper takes an APIEvent, so both handlers' events can use it.

Other message types are unaffected. Tests should pin down several cases. A WEBHOOK subscribe with a missing, malformed or non-http(s) URL returns an argument error and leaves no subscription row. A valid http or https URL succeeds. An update with a bad URL fails and keeps the stored URL. An update that omits the URL still works. Non-WEBHOOK subscriptions are never checked against the URL rule.